The last parameter of SpriteSheet.defineGrid, and of the helpers that pass it through, is named as if it set how many frames the sequence gets. In fact it sets how many times the whole grid is repeated. In GameScene's effect loader it is called "mode", which says even less. Callers misread it easily. The name should make clear that it counts repetitions of the full grid.

In defineGrid, the frameCount argument sizes the sequence capacity as frameCount * rows * columns. An outer loop then walks the full row and column grid frameCount times, so the real frame total is that product, not frameCount. The comment already describes the value as passes, e.g. 2 passes over 3 cells giving 6 frames. The private build helper forwards the same value under the same name. GameScene.loadEffectSheet calls it "mode", which suggests some rendering switch. A reader of either name would probably pass the number of frames they want, and get a sequence rows*columns times too long. The six-argument overload that passes 1 does not mislead anyone.

I am renaming this to passes in build, defineGrid and loadEffectSheet, and the loop variable fc to pass, so the name matches the comment and the arithmetic. I am not changing what the parameter means, for example to a true frame count. That would change every call site's behaviour, and existing calls such as the SPARK sheet with 1 rely on the repeat meaning. This is a pure rename with no behaviour change. Call sites pass the value by position, so they still compile. Still, I need to check any other callers and docs that describe the argument. A test should pin down that two passes over a three-cell grid yields six frames cycling the cells in order twice, and that one pass yields one frame per cell.